BetterBusinessLoanManageAnalytics can't be handed out by the dependency-injection graph. Any screen that needs it has to build it by hand or rely on a module provider. It should be injectable directly from its Analytics dependency. That would match the many other plain helper classes that are getting the same treatment.

Right now BetterBusinessLoanManageAnalytics has a plain primary constructor that takes a single Analytics. The JSR-330 injector can't create it unless a module method builds it or a caller calls the constructor itself. The class only forwards page and interaction events tagged with the section, page and sub-section. It has no setup that needs a factory. So annotating the constructor with javax.inject.Inject is the lightest route. I'd rather do that than write or keep a provider method, and it follows what I'm doing across analytics, mappers and utilities like SmartSavingAnalytics, CommSecAnalytics and ProfileAnalytics.

The constructor signature stays the same, so any caller that still builds the class directly keeps compiling. Analytics has to be bound in whatever component consumes this class, which I should check. If a module still provides this type explicitly, that could give a duplicate binding, so that needs a look. A useful test is that the graph resolves the class and that events still come out with the same section and page values.